The lock screen code sizes its views with bare -1 literals, and other parts of the app use hard-coded platform strings such as "activity" or "android.net.wifi.RSSI_CHANGED". A reader has to know that -1 means match-parent. These magic values make the layout and intent code harder to read and easy to get wrong. They should read as the named platform values they stand for, with no change in behaviour.

In LockScreenActivity, initLockLayers builds the paged scroll view and its vertical content layer, and a separate method, on the keypad path, adds the keypad itself. Each of these is added with layout params built from -1, -1. The scroll view and the keypad go into lockContainer with RelativeLayout.LayoutParams, and the content layer goes into pagedView with FrameLayout.LayoutParams. On Android, -1 is the value of MATCH_PARENT, so everything already fills its parent. The only trouble is readability.

I'll swap each literal for the MATCH_PARENT constant of the same LayoutParams class being built. Using that class keeps each call self-consistent. A shared ViewGroup constant would work just as well, but it reads less naturally next to the constructor. Nothing else in these methods changes: the setMaxlength call, the keypad padding and the hide call stay as they are. The same kind of cleanup belongs in the sibling classes. That covers the LayoutParams in LockScreenActivity2, getSystemService(ACTIVITY_SERVICE), WifiManager.RSSI_CHANGED_ACTION in both the receiver and the filter, Intent.ACTION_GET_CONTENT, and DevicePolicyManager.ACTION_SET_NEW_PASSWORD, which needs a new import. Behaviour shouldn't shift, so a test only needs to check that these views still measure to the full size of their containers.